The history feed detail screen no longer matches the feed list library's current contracts. Its info-stream listener overrides a first-page callback that the listener interface does not have now, and its data source overrides a page-observable hook that the base source no longer offers. Because of this, the screen cannot build against the library and cannot restore the user's saved scroll position or load the locally stored history. Both should work again on the current API.

Right now HistoryFeedDetailFragment registers an InfoStreamListener that overrides onFirstPageLoaded. It uses that callback to read the saved position from arguments and scroll to it, skipping 0 because the list already starts at the top. Its FeedDataSource overrides createPageObservable and returns a nullable Observable. For the HISTORY source type it emits the whole local list as a single page keyed 1, and for any other type it defers to super. The listener interface now needs onPageTransformed, onError and onLoadComplete. The source hook is now a non-null createObservable. The sibling island and user video list fragments move to the same names, so I follow that shape here.

The catch is that onLoadComplete is not a first-page-only signal. It probably fires on every load, including load-more, and an unguarded scroll would keep yanking the user back to the saved position. So I keep a private firstPageLoaded flag inside the anonymous listener and return early once it is set. onPageTransformed and onError stay empty. In the data source I rename the override, drop the nullable return, point the super call at createObservable, and update the comment that says sourceType is read when loading begins. A test should confirm that the restore scroll happens once, and not again after a load-more completes, and that the HISTORY type still yields exactly one page keyed 1.